The layout screen's dependency resolver asks Koin for a view model typed as LayoutState, which reads like a state holder rather than the screen's view model. Index 3 should yield the layout screen's proper view model, exposing dark mode and the stored background colour, so the screen draws correctly.

Today LayoutDependencyInitializer maps four indices to objects from the activity's Koin scope. Indices 0 to 2 return the widget updaters and WidgetRefresher through KoinLookups.get. Anything else falls to the default branch, which calls KoinLookups.viewModel(activity, LayoutState.class). The layout screen now has a LayoutViewModel built from the repository. It exposes darkMode, true when the stored theme mode equals 1, and backgroundColorKey. So the default branch should request that class, and the class comment should name it at index 3. I keep the switch and the default fallback as they are. Only the requested type changes, so the view model still lives in the activity's view-model store.

Other parts need a look. The Koin module probably has to declare LayoutViewModel as a viewModel definition with its Repository, or the lookup fails at runtime. The code that reads index 3 should cast to the new type. A test should check that index 3 resolves a LayoutViewModel. It should also check that a theme mode of 1 gives darkMode true and any other value gives false.